In MediaFragment, the comment above the transaction that opens the selfie screen says the fragment is tagged PhotoFragment.TAG, but it is actually tagged SelfieFragment.TAG. The WhatsApp intent also uses a raw action string. Both should say what the code really does, so readers aren't misled.

When the photo option is tapped, MediaFragment builds a transaction on the parent fragment's child fragment manager. It replaces media_wrapper_anchor with a new SelfieFragment, tags it SelfieFragment.TAG and adds it to the back stack under that same name. The comment above this still says PhotoFragment.TAG, probably left over from a rename. Anyone searching for that tag, or calling findFragmentByTag, would be sent the wrong way. I'm fixing the comment and leaving the transaction alone. The same stale-tag comment exists in PodcastWrapperFragment, which names PodcastFragment.TAG while the code uses PodcastCategoryFragment3.TAG, so I'm correcting that one too. Other comments that name old fragment classes probably deserve a look.

In the WhatsApp branch, the intent uses the literal "android.intent.action.VIEW". Swapping in the Intent.ACTION_VIEW constant doesn't change behavior, because it is the same value, but it reads more clearly and guards against typos. The null and "null" checks on the number and the store fallback stay as they are. There's nothing new to test, since behavior is unchanged and existing tests only need to keep passing.